The per-entry field on ConfigEntry2 that identifies which config an entry is, set from the cache key when ConfigCache builds the entry, is named configVersion. It does not hold a version. Code that matches sound emitters by config, compares scene locations' cached ids, records minimap icon ids, and stores scenery definition ids all reads it as the config's id, and nearby comments already call it "config id." The name misleads anyone reading those comparisons. I want the field named for what it holds, with behaviour unchanged.

Right now ConfigCache creates each ConfigEntry2 and stores -686452931 times the cache key (cacheId or key) in configVersion. The readers in SoundEmitter, SkillLevels, MinimapRenderer and SceneLocation's comparisons multiply by 1272725525 to get the plain value back. The three removeLocEffect methods in SoundEmitter and the similar loop in SkillLevels compare target.configVersion against emitter.config.configVersion to find the emitter for a given loc at a plane and tile. MinimapRenderer writes it into iconIds, and the comment there says drawMinimap looks it up as a config id. SceneryObject derives definitionId from it, and its comment already says "config.id". So the value is the entry's identifier, and only the name is wrong.

I'm going to rename the field to id rather than add a getter or a second field. A getter would leave the misleading name in place. A second field would mean two copies of the same key that could drift apart. A plain rename keeps the encoded storage exactly as it is. The encoding constants stay untouched: ConfigCache keeps multiplying by -686452931, readers keep multiplying by 1272725525, SceneLocation keeps its 1062554881 and -1845891307 pair for cachedConfigId, and SceneryObject keeps -1632614423. Only the field name at each access changes, so the computed values and comparisons are the same as before.

Beyond this file, the rename has to reach the declaration in ConfigEntry2, every write in ConfigCache, and every read in SceneryObject, SkillLevels, MinimapRenderer and SceneLocation. Other uses probably exist elsewhere, and the compiler will point to any I miss. Some SceneLocation comments still describe this value as a "version". They could be reworded separately, but their logic doesn't change. The SoundEmitter note that every emitter in locEffects needs a non-null config still holds, because the comparison dereferences emitter.config the same way.

Since this should be a pure rename, a test should pin down behaviour rather than structure. Removing a loc effect at a position or floor should still remove only the emitter whose plane, tile-shifted start and config id all match, and leave one with a different config key in place. An entry fetched from ConfigCache for a key should report that key back after decoding.